The short-recording toast helper in RecordUtils has inline comments that only restate what the next line already says: that the padding values are raw pixels and that 0xFFFFFFFF is opaque white. I want these noise comments gone so the helper stays easy to scan. The toast's look and behaviour must not change.

The helper builds a custom Toast around a vertical LinearLayout. It sets a padding of 20 on every side, adds an ImageView showing voice_to_short, and adds a TextView with the "时间太短   录音失败" message at size 14 and colour 0xFFFFFFFF. Two comments sit above the padding and colour calls. They restate what the code already makes plain, and they add no reason or warning. The same kind of tidy-up is being done in CroutonUtils, AppConfig and JSONUtils, so the cleanup is consistent across the project.

I considered replacing the comments with something better, such as converting the padding to dp. That would change how the toast renders, though, and this task is only about readability. So I will just delete the two comments and leave every statement as it is. Nothing else has to change. The behaviour is identical, so no new test is needed, and the project only needs to build cleanly.